The push messaging service is still wired through the old injection path and still depends on the legacy push settings model, the old logger and the old Play Services checker. The rest of the app has moved to Hilt and the newer settings, logging and core-utility types. Until the service follows, it sits on a separate injection path. Its pushes-enabled check reads a model the rest of the app no longer treats as current. The service should get its dependencies the same way other services do, and keep the existing behaviour: drop messages when pushes are disabled, and skip token resolution without Play Services.

Today `PushMessagingService` extends `AmFirebaseListenerService` and relies on field injection with `@Inject lateinit var`. The fields are `playServicesChecker`, a `Repository<PushSettings>`, a `SettingsSpecification`, `AmMonitoring`, a `Logger` and `FirebaseMessaging`. Incoming messages go into `messageSubject`. `skipIfPushesDisabled` reads settings for each message and filters on `PushSettings::pushEnabled`. Only then is `super.onMessageReceived` called. `initTokenIfAvailable` checks `playServicesChecker.isAvailable` before it calls `amMonitoring.resolveToken()`, and failed token tasks are logged through `log.logError`.

The need comes from the migration. The newer types are `Settings2`, `LoggerHub` and `app.core.PlayServicesChecker`. They differ in shape from the old ones: the property is `pushesEnabled`, the logger method is `report`, and the checker exposes `isPlayServicesAvailable()` as a function. The shared Rx helper `subscribeObservableDefault` now takes `onNext` and `onError` parameter names. So most of this work is renaming calls, and the control flow stays the same.

I'll annotate the class with `@AndroidEntryPoint` and have it extend the generated `Hilt_PushMessagingService` base. The Hilt Gradle plugin could rewrite the superclass for me. I still prefer the explicit base class, because the app-level `ServiceComponent` has to list `PushMessagingService_GeneratedInjector` next to `PlayerServiceInjector`, and spelling out the base keeps that pairing easy to see. What I still need to check is whether the generated base ends up extending `FirebaseMessagingService` directly or keeps the `AmFirebaseListenerService` behaviour. `super.onMessageReceived(it)` and `AmMonitoring` token handling may depend on that parent. I also need to confirm that Hilt bindings exist for `Repository<Settings2>`, `SettingsSpecification`, `AmMonitoring`, `LoggerHub` and `FirebaseMessaging`. Otherwise the graph fails at compile time.

The edge cases stay the same. Settings are read per message, so toggling pushes affects the next message. If pushes are disabled, the filter drops the message. Without Play Services, no token is resolved. Tests should cover four things. A message is forwarded to `super.onMessageReceived` when `pushesEnabled` is true and dropped when it is false. `resolveToken` is never called when `isPlayServicesAvailable()` returns false. A failed token task goes to `LoggerHub.report`. A Hilt instrumentation test should confirm the service injects without crashing.